Taking a new head picture with the camera does not work reliably. The photo file is named with the date and a time like "HH:mm:ss", and FAT-formatted storage such as many SD cards refuses colons in file names, so the camera cannot write the photo there. Also, if the system destroys the main screen while the camera app is in front, the recreated screen forgets which file the photo went to, and the photo never reaches the crop step. The camera photo should get a name FAT storage accepts, and it should reach the crop even after the main screen is recreated.

Today MainActivity builds the photo name in getPhotoFileName with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss", which puts colons, and a space, into the name. It stores the resulting File in mCurrentPhotoFile, passes it to the camera intent, and onActivityResult reads the photo back from that field when request code CAMERA_WITH_DATA returns. The field is an ordinary instance member. If the system kills the activity while the camera is in front, the new instance starts with mCurrentPhotoFile null, so the result has no file to hand to the crop.

For the name, I switch to the pattern "'IMG'_yyyyMMdd_HHmmss". It keeps the same second-level resolution without colons. Two shots within the same second still get the same name, and I keep that in the method's comment. For the lost field, I save the path in onSaveInstanceState under the key "photo" when the field is set, and rebuild the File from it in onRestoreInstanceState. Recomputing the name on return cannot work, because the clock has moved on. Putting the path in a static or in preferences would outlive the task and could point a later result at a stale file. The saved state is the mechanism built for exactly this case. The restore checks for a missing key, because the field is often still null at save time. I also update the note at the camera call to say the file is kept in the saved state.

The test logs in, opens the head-picture chooser, and mounts external storage so the camera path is taken. It asserts that the EXTRA_OUTPUT Uri's last path segment has no colon. It then saves state, destroys the activity, and builds a fresh one from that bundle. It calls onActivityResult with 3023 and RESULT_OK, and expects the next started activity, the crop, to have the same Uri as its data.